The test helpers in this file have casts that no longer do anything. One casts the latest alert dialog to AlertDialog. Another casts each phaSortAdapter item to PhaSortModel.DataBean before reading its catalogue name. These casts and the import that only served them make the tests noisy and hide the real types. They should go, and the tests should behave exactly as before.

chooseInDialog casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. homeShows casts each element of style.phaSortAdapter.getData() to PhaSortModel.DataBean before calling getCatalogueName(). Both casts only make sense if those calls return a wider type. The shadow method probably already returns an AlertDialog. The adapter is probably typed on the bean now, so the stream elements already are DataBean and the lambda can call getCatalogueName() directly. Before relying on that, I need to check the adapter's declaration. If getData() still returns a raw or Object list, dropping the cast breaks compilation.

The other option is to leave the casts and just silence the warnings. That keeps misleading clutter in place. The change is purely at compile time. Once the cast goes, PhaSortModel is no longer used anywhere in this file, so its import goes too. SettlementJobsTest has the same redundant-cast pattern, on AppRun.withText and mTitleBar.getRightView(), and is cleaned the same way. No new tests are needed. The existing tests that use chooseInDialog and homeShows should compile and pass unchanged, and that is what shows the cleanup kept behaviour the same.